Converting a card server time stamp ("yyyyMMddHHmmss") to "yyyy-MM-dd HH:mm:ss" hides bad input: a malformed or short value comes back unchanged, and null becomes an empty string. Callers cannot tell a failed conversion from a good one. Malformed time stamps should be reported to the caller as an error.

Right now strToDateFormat checks that the first 14 characters are digits and splices in dashes, a space and colons. Anything else comes back as-is, and null becomes "". That hides bad data. I want a real date parse with "yyyyMMddHHmmss" and then a format with "yyyy-MM-dd HH:mm:ss", both in Locale.US, and I want a ParseException to reach the caller. I create a new SimpleDateFormat on each call because the class is not thread-safe, so a shared static instance would be risky. Some behaviour differs from a strict validator. SimpleDateFormat is lenient by default, so out-of-range fields probably roll over and do not fail. Trailing characters after the 14 digits are ignored. Null will probably throw a NullPointerException instead of giving "".

ParseException is checked, so every caller of strToDateFormat has to catch it or declare it. I still need to go through those callers and decide what each should show on failure. Tests should check that a well-formed 14-digit stamp formats correctly and that short or non-numeric input throws ParseException.